Handicap values shown in the odds comparison views, such as the opening and current lines in the match analysis screen, appear with raw markup in the text instead of styled output. The formatted handicap should render as intended, so users can read the line cleanly and consistently across every screen that shows it.

In DangRecommActivity, the method that updates an odds TextView calls NotificationHelper.formatHandicap on oldValue or newValue when mappedValue is true, and passes the resulting String straight to setText. There are three such places: the finished-match branch when matchStatus is -1, the branch for an empty view or empty currentValue, and the update branch that runs after the value comparison. The formatter's output probably now carries HTML-style markup. A plain setText shows that markup literally, which is why the handicap looks wrong on screen.

The smallest fix is to wrap each of the three formatted strings in Html.fromHtml and add the android.text.Html import. The unformatted branches keep setting the raw value as before. The tag still stores the raw value, so comparisons against getTag keep working. I could change formatHandicap to return a Spanned, but many callers build strings from it, for example by concatenation, so wrapping at each call site is less disruptive. The same wrapping has to happen in the adapters and in Zq_fenxi2. A test should check that the TextView displays no literal tags for a mapped handicap, and that the stored tag is still the raw value.